The datastore now exposes the merged configuration as a Kotlin property instead of a getter method, so the repository's calls to the old accessor no longer match. The repository should read the overridden config through the property, with no change in refresh or source-selection behaviour.

The repository calls `datastore.getConfigWithOverrides()` in two kinds of places. One is `shouldRefreshConfig`, which reads its `isValid` flag. The other is `getConfig`, where the CACHE, DEFAULT and REMOTE_ONLY branches all return it. The datastore's accessor is probably being reshaped into a `configWithOverrides` property, so these call sites need to follow. I will switch every reference to property access and leave the logic alone. Staleness is still checked through `isStale(lastConfigFetch, CONFIG_TIME_THRESHOLD_IN_SECS)`, the DEFAULT branch still refreshes conditionally, and REMOTE_ONLY still always calls `storeConfig(apiClient.getBeaconConfig())` before reading back.

I don't want to keep a wrapper method on the datastore, because that would leave two ways to read the same value. Other callers of the datastore, such as `HomeDataLoader`, which depends on `BeaconDatastore`, still need checking for the old method name. Tests should confirm three things: DEFAULT refetches only when the config is invalid or stale, CACHE never hits the API, and each source returns the config with overrides applied after storing.